Several activities and fragments still call the old helper classes: NetworkUtils for the network check, EventCenter for event registration and dispatch, and AppPrefs for preferences. The project now routes these through its consolidated common and core classes. The store activity for fee and yingbi wares needs to use those classes too, so the codebase stays on one set of utilities and keeps the same behaviour.

The store activity checks connectivity with NetworkUtils.checkNetwork before loadFeeWares and loadYingbiWares show the loading dialog. It registers and unregisters itself with EventCenter.getInstance() in registerEvents and unregisterEvents. Other screens are being moved to Settings2.checkNetwork and UCore.getInstance(), among them the answer-setting activity, the registration activity and the left menu fragment. That move probably leaves the old classes to go away, so this activity needs the same switch or it will drift from the rest and may stop compiling.

I'll swap the two imports and the call sites and keep the control flow as it is. When the check fails offline, both loaders still return early without showing a dialog, and the register and unregister pairing stays symmetric. I am assuming Settings2.checkNetwork keeps the old semantics and that UCore's register and unregister behave the same as before; I should confirm both. A test should pin three things: with no network, neither loader shows the loading dialog; with a network, the dialog appears; and events reach the activity only between registerEvents and unregisterEvents.